The reading tests start the home screen with the preferred language set to 1. The article header offers bookmark and download actions only in Hindi, so these tests never reach those actions. Set up the tests so the Hindi header, with bookmark and download, is covered.

The `@Before` method in `ReadingTest` writes categories, authors and live-entry fixtures into the temp folder and starts the server via `StartTour.startServer`. It then saves `PREFERRED_LANGUAGE` as 1 and `IS_FIRST_TIME` as 1 before opening `MainActivity` and reaching home. The article header shows bookmark and download only in Hindi, so with language 1 the tests never see those controls. I am inferring that 2 is the Hindi value of `PREFERRED_LANGUAGE`, and I should confirm that against how the app reads the preference.

The smallest fix is to change the saved value to 2. I prefer that to adding a second test class or a per-test override, because the rest of the setup stays the same. I will add a short comment saying the language is Hindi so the bare number makes sense. Any existing assertions that depend on the old language, such as English labels, still need a look. A test should then confirm that the header shows bookmark and download.